The hook dialog lists call points for task start, finish, suspend and resume, but it gives no way to pick the "task cancelled" call point. A hook configured for task cancellation, for example through a taskOnCancel entry in the engine's hooks.properties, cannot be viewed or edited from the dialog. Users should be able to select task cancellation like any other task call point and see the hooks attached to it.

In the call-point panel the task radio buttons run from start down to resume in the second column, with resume at row 4. The automatic-activities label and its on-enter button share row 5. A radioButtonTaskOnCancel field probably already exists, because the button group refers to the task buttons by name. But nothing places that button in the panel. The button-group block also adds radioButtonTaskOnFinish a second time where the cancel button belongs, so cancel is never part of the group either. So the fix has two parts. I place the cancel button at row 5 in column 1, right under resume, and move the automatic-activities label and on-enter button down to row 6. Then I replace the duplicate finish entry with cancel. The group keeps exactly one of each button, and selecting cancel turns off the others.

I still need to check that the cancel button has its name set to Hook.CST_TASK_ONCANCEL, is created with the other buttons, and is wired by setButtonGroupListener the same way, so clicking it loads the right hooks. The test should set taskOnCancel in hooks.properties next to the existing taskOnStart entry. It should open the dialog, click the start button and then the cancel button by name, and check that each one fills the editable combo with only its own hooks. It must also dispose the dialog even when an assertion fails.